The binder proxy classes, including the WorkManagerUtil proxy, extend a shared base class and call helpers whose names are unclear: `z1`, `b2`, `o000oOoO`, `o000O0`, `Ooooooo`, `OooO0o0` and `OooO0OO`. Because of this, a reader cannot easily tell which calls write the interface token, which write a binder or a parcelable, and which wait for a reply. That makes it hard to check each proxy against the remote side's transaction codes. The base class and helpers should have descriptive names across all proxies, and binder behaviour should stay exactly the same.

Today `WorkManagerUtilProxy` extends `z1`. Each method follows the same steps. It gets a parcel from `o000oOoO`. It writes the `BinderWrapper` with `b2.OooO0o0`, and `enqueueWorkRequest` also writes the `StringTriple` with `b2.OooO0OO`. Then it sends the call in one of two ways. `startWork` uses `o000O0` with code 2 and reads nothing back. `enqueueUniqueWork` and `enqueueWorkRequest` use `Ooooooo` with codes 1 and 3, read an int where nonzero means true, and recycle the reply. The class comment says codes 1, 2 and 3 must match the remote side. Checking that is awkward when the sending helpers can only be told apart by how they are used.

I will rename the members on the base class and the codec helper, then update every caller. The new names describe what each call does: obtaining the parcel and writing the token, writing a strong binder, writing a parcelable, a void transact that reads the exception, and a transact that returns the reply. The other route is to add readable aliases and leave the old members in place. I prefer a straight rename because aliases would leave two names for the same operation. The many proxies that share the base class, such as the ad loader, video controller and paid-event listener proxies, all have to move together, or they will stop compiling. Comments that still mention `b2.OooO0OO` need a look so they don't point at names that no longer exist.

This is a rename only. The descriptor strings, the transaction codes, the order of writes, and the reply handling all stay as they are. A test should use a fake binder that records each transaction. It should check that:
- `startWork` sends code 2 with the token and the binder, and reads no reply;
- `enqueueUniqueWork` sends code 1 with the binder and both strings, and returns true for any nonzero reply int;
- `enqueueWorkRequest` sends code 3 with the binder followed by the parcelable, and treats a zero reply as false.